Descriptor handling in the dispatcher still uses the unclear type name d16, while surrounding serializers now use kotlinx.serialization types. Both the "<name>: <value>" formatter and the polymorphic descriptor builder should use the library's real descriptor type, so the code reads and compiles consistently with them.

In LambdaDispatcher2, case 23 casts the payload to d16. It builds a string from descriptor.g(index) and descriptor.j(index).a(). The polymorphic branch passes an empty d16 array to v75.q when it builds the "kotlinx.serialization.Polymorphic<…>" descriptor. Related serializers such as MediaDetailSerializer now declare their descriptors as SerialDescriptor, so d16 is probably the same type under an unclear name. Keeping it here leaves the dispatcher inconsistent with its neighbours, and it may fail to compile if the alias goes away.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the case 23 cast and the empty array. The calls g, j and a stay as they are; only the declared type changes. I'm not renaming the methods, because other call sites still use the short names. Whether v75.q's parameter already accepts SerialDescriptor[] still needs a look. A test should check that case 23 still produces "name: serialName" for a known descriptor. It should also check that the polymorphic builder still produces the serial name "kotlinx.serialization.Polymorphic<Foo>".